On the forgot-password screen, after the username is looked up, the app freezes for about two seconds before moving on, and the screen can't respond during that time. If the account has no email, the error dialog appears but the spinner keeps spinning and the button keeps its busy label. Opening the screen without a username sometimes puts the literal text "null" in the username field. The pause should not freeze the screen, the screen should return to a usable state when the email is missing, and the field should start empty when no username is passed.

After the user lookup saves the profile fields to the editor, the code calls Thread.sleep(2000) and then either calls sendOTPToEmail or shows the "insufficient info" dialog. This code probably runs on the main thread, since it touches views and shows a dialog, so the sleep blocks the UI for the whole two seconds. I want to keep the delay but schedule it instead. I'll post the same block through handler.postDelayed with 2000 ms. That needs a Handler field tied to the main looper. Posting delayed work from an Activity can fire after the Activity is gone, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Moving the sleep to a background thread would mean posting back to the UI anyway, so the handler is the simpler choice.

In the branch where schUser.email is null or empty, only the dialog is shown today. pbSpinner stays visible and btnContinue keeps whatever text it had while busy. Inside the delayed block I'll set pbSpinner to INVISIBLE and reset btnContinue to R.string.lang_continue before showing the dialog, so the user can try again. The success path still goes to sendOTPToEmail, which probably manages its own spinner state. I should check that.

For the extras, username is read with getString(...).toString(). When the key is missing, getString returns null, and calling toString on that null gives the string "null", which setText then shows. Switching to the safe call ?.toString() keeps the null, so edtUsername starts empty. That matches the no-extras case, which already leaves username null. The comment needs to say this too.

Tests should check that:
- the UI thread is not blocked during the delay;
- destroying the Activity within two seconds stops sendOTPToEmail and the dialog from running;
- the missing-email path hides the spinner and restores the button text;
- a missing EXTRA_UNAME or EXTRA_USER_NAME leaves the field empty.